Many recipe fragments write their Html.fromHtml version checks with a bare 24 and pass a bare 0 as the parsing flag. A reader has to already know that 24 is Nougat and that 0 means legacy parsing. The checks should state their meaning through the platform's named values, and the nearby comments should match. Rendering must stay exactly as it is.

Right now each fragment, including fishmasala, compares Build.VERSION.SDK_INT against 24. On that branch it calls Html.fromHtml(getString(...), 0). Otherwise it falls back to the deprecated one-argument overload. The comments explain that flag 0 is legacy mode, which mirrors the old call. The behaviour is correct, but the meaning only lives in those comments. Using Build.VERSION_CODES.N for the check and Html.FROM_HTML_MODE_LEGACY for the flag makes the code say this itself. Lint and IDE tooling also understand the named version constant better than a bare number.

FROM_HTML_MODE_LEGACY should be 0, so parsing should not change. I'll reword each comment to refer to the LEGACY flag instead of "flag 0". The same pattern repeats across many fragments, such as fishkulambu, sothi, paruppu, ravauppuma and muttonsoup, so I'll update them all together for consistency. Because nothing is meant to change at runtime, a rendering check on API levels just below and at N is enough. It should confirm the description text comes out the same on both sides of the boundary.